When the SDK first starts and has no SDK-specific preferences yet, it takes over every value it finds in the app's public shared preferences. That includes string sets the app stores for itself, such as "ExternalPermissions.permissionsRequested", which the SDK should leave alone; the app's set must still be readable there afterwards. Two related problems need fixing too. Concurrent callers of nextUniqueId can receive the same id. A Double setting is saved as a Float, yet the value reported back is still the original Double.

In the init step, when specificSharedPrefs is empty, the code reads getPublicSharedPreferences().all and processes every entry. Per the comment, keys without a matching group prefix are stored again but not registered. A string set gets pulled in along with the IAB strings, even though it belongs to the app. The storing path handles Float, Double, Boolean and similar types, and I doubt it handles Set cleanly, so the app's set probably gets disturbed. A group-prefix check would not help, because the app can use any key name. The simplest fix is to drop Set values from the map before anything reads it, with filterValues { it !is Set<*> }. Later code in the init step that reads `preferences` then sees the same filtered view.

nextUniqueId reads the stored Long, increments it or picks a random start, and calls saveSetting, with nothing around that sequence. Two threads can read the same id and both return id + 1. I'll wrap the whole read-compute-save in synchronized on a dedicated private lock object rather than on `this`, so unrelated locking can't interfere. The existing treatment of a stored 0 as absent stays as it is.

In the value-type branch for Double, `value.also { putFloat(it.toFloat()) }` writes a Float but yields the Double as the branch result. Whatever uses that result ends up out of step with what is persisted. Converting first with `value.toFloat().also { putFloat(it) }` makes both the same. I should still look at who consumes that result.

The instrumented test should put a string set in the public preferences next to the IAB strings. After migration it should check that the IAB keys are gone from public, that the TCF string is in the private "O7Compliance" preferences, and that the set still reads back as setOf("camera").